The settings accessors on SettingsSerializer have names that say nothing about what they control. setOption/getOption toggle sound, setAlternate/isAlternate toggle vibration, setPrimary/getPrimary select the current language, and setSecondary/getSecondary hold the default language. Callers in the options screen, language menu, startup, cheats, loading code and tests are hard to read, and it is easy to wire the wrong toggle. Each accessor should be named for the setting it reads or writes. The behaviour and the saved settings format must stay the same.

Right now SettingsSerializer is a thin facade. getOption and setOption read and write the SoundController's enabled flag. isAlternate and setAlternate wrap SoundController's global flag, which the OptionsScreen and VibrationTest treat as vibration. getPrimary and setPrimary go to the language table's selectedId and select(). getSecondary and setSecondary touch defaultId. Nothing is broken. The trouble is that every caller has to remember this mapping. In OptionsScreen, for example, a "sound" field is fed from getOption and "vibration" from isAlternate.

I'm doing a pure rename: isSoundOn/setSoundOn, isVibrationOn/setVibrationOn, getLanguage/setLanguage, and getDefaultLanguage/setDefaultLanguage. I'm not adding wrapper aliases, because callers are few and all internal. I'm also not restructuring the class around a settings object, since that would be a bigger change than the naming problem calls for. getDefaultLanguage stays private, as getSecondary was. The local variables in the save and load bodies, primary and secondary, can keep their names. The serialized write order and the read-back into setLanguage and setDefaultLanguage must not change, so existing saved data still loads.

Every call site has to move with the rename. That covers OptionsScreen, LanguageMenu, StartupSequence, CommandHandler, LanguageCheat, LoadQueue, ElementCache, and the SaveStateTest, LanguageTest, VibrationTest and OptionsTest suites. Other callers probably exist, so I'll search for the old names and let the compiler catch anything I miss. The existing tests already pin the behaviour: sound and vibration round-trip through save state, language selection shows up in selectedId, and vibration toggling works. They only need the renamed calls and should pass unchanged otherwise.